Every TextLayout row counts as required by default, so any form whose rows are never marked optional keeps its save button disabled until every field has content. Rows should be optional unless explicitly marked required. Only the required rows should hold the button back, and other checks should wait until the page submits.

Today TextLayout starts with mRequired set to true. setButtonEnabled then disables the bound button whenever any visible row is empty, unless the page calls setRequired(false) on each optional row. That is backwards for most forms. The class doc should change to say rows are optional by default, that setRequired(true) marks a row (with a red * before its title), and that content validation happens on submit. I prefer flipping the default over adding setRequired(false) calls at every call site, because opting in to required is clearer. It also means pages that relied on the old default probably need setRequired(true) on their mandatory rows, and those still need a look. getActivity also narrows to protected in this pass, so outside callers should be checked.

The test must pin the new default. With three fresh NameLayouts bound, save is enabled. After first and last are marked required it becomes disabled. It then re-enables once those rows have text, while the optional row never blocks it.